The listener teardown in our securities form fields casts the "WV0_TblWertschriften" lookup to Table before null-checking it. That cast has no purpose in a null comparison, clutters the code and may raise warnings. The guards should simply compare the lookup to null.

In disconnect(), the class first calls super.disconnect(). It then makes four guarded removals against field("WV0_TblWertschriften"): one column listener for "WV0_NVermoegenArt", the general listener, and column listeners for "WV0_NStErtragMitVstFinal" and "WV0_NStErtragOhneVstFinal". Each guard writes (Table)field(...) != null. Casting a reference does not change whether it is null, so the cast does nothing for the check. It only adds noise and probably triggers a redundant-cast warning. I am dropping the cast from the condition and keeping it in the call body, where removeColumnListener and removeListener need a Table.

I am keeping the per-call re-lookup and the four separate guards as they are. Merging them into one local variable would be tidier, but it is a larger change, and sibling classes follow the same pattern and get the same cast-only edit. Behaviour stays the same. A null table still skips all four removals, and a non-null table removes all four. A test could check that disconnect() with a missing table does not throw, and that with a table present all listeners are removed.